Updating only some fields of an alarm, such as toggling it on or off, currently wipes every other field from the stored alarm. Later reads of that alarm then fail. A partial update should change only the fields it supplies and leave the rest as they were.

In AlarmsOptionsHelper, fillJSONWithContentValues walks every name in columns and calls values.get(column) for each. A column that the ContentValues doesn't contain comes back as null. Putting null into the JSONObject removes the key. So a partial update deletes every column it omits from the stored object, and the next read that expects those keys throws. The fix is to skip columns that values doesn't contain, checked with containsKey. I prefer that over making callers pass every column, because ContentValues already records which keys were supplied.

There is one edge case. A column that is present but explicitly set to null must still remove the key, so I only skip when the key is absent. Booleans still get stored as 1 or 0. The doc comment needs rewording to match. A test should update an alarm with only enabled=true, then check that enabled reads back as 1 and the other fields are unchanged. It should also confirm that an explicit null still removes its field.